Across the app's HTTP callbacks and related code, parameters and locals carry meaningless names such as arg0, arg1, a capitalised local called Edit, and placeholders like ss, str and bool. That makes the network handlers hard to read and review. We want descriptive names throughout, including in the enter screen's upgrade check, with no change in behaviour.

In the enter activity, doNext stores the "isfirst" flag through a SharedPreferences Editor held in a local named Edit. The name reads like a type rather than a variable, so it becomes editor. The upgrade check's RequestCallBack takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and onSuccess reads arg0.result twice: once in the null-or-empty guard and once when it copies the body into result before trimming to the bracketed JSON array. The other services already use or are being moved to error/msg and responseInfo, so I follow that pattern here to keep the callbacks consistent across the project.

This is a pure rename. Every use of a renamed identifier has to be updated together, or the file won't compile. The null check on responseInfo still comes before responseInfo.result is read, and the Toast messages, the doNext calls and the substring parsing stay as they are. The same renames go into the other service classes, and parts of the project I haven't gone through probably still need a look for leftover arg-style names. A test would only need to confirm that the build succeeds, and that the failure path and the empty-response path each still show the toast and call doNext.